In the search jobs list dialog, a failed search request leaves the pull-to-refresh spinner running with no feedback. A late response from an older search can also overwrite newer results, and a failed page makes later pages skip results. Failures and stale responses should be handled cleanly.

There are two search paths. Both call mCoreApisExecutor.jobsSearch and then advance start by pageSize right away, without waiting for the response. In the first, onError is empty, so mSwipeRefreshLayout keeps refreshing and the user sees nothing. I stop the refresh there and show noMoreJobs, the existing indicator that nothing more is coming. In the second path, onSuccess calls setJobsSearchResult with no check. If jobsCards has been replaced by a newer search since the request went out, stale hits land in the new list. And because start has already moved forward, a failed request leaves a gap in the paging.

Cancelling in-flight calls would be cleaner, but I don't know whether the executor supports that. So I capture jobsCards and start in final locals before the request. In the callbacks I compare the captured list to the current one by reference. On success I apply results only if the list still matches. On error I roll start back to the captured value only if the list still matches, so an old failure can't corrupt a newer search's offset. A test should check that a stale success is ignored and that an error restores start.